The card spending limits filter needs the bank's card list for its card picker. Today nothing opens that picker once the list arrives, so the user cannot choose a card and see its limits. The fetched cards should open the filter's card selection.

In CardListRequest, onCardsReceived switches on what the list was requested for. Most cases build an intent for a screen, such as CardThirdPasswordMainActivity or ChargeReportMBSActivity. Other cases hand the result back to the card tab or the widget screen. The SelectMBSReportLimitation case has no branch, so when the filter asks for the list, the cards land in the session and nothing happens. The filter screen already exists. It only needs to be told to open its picker.

I'm not starting a new activity with an intent, because the caller is the filter itself and it should stay where it is. So I call back into it. I check that lastActivity is a CardLimitationFilterActivity and call openLimitCardSelect on it. If it is some other activity, the case does nothing. I need to confirm that openLimitCardSelect is public on the filter. A Robolectric test against the stub bank should check two things: the picker opens with the bank's cards, and choosing a card lists that card's limits.